Account login and guest login both send an empty identifier to the server. The code reads the parameter map with an empty key, so the user's account id or guest name never reaches the request. Both flows should carry the id the caller supplies.

In loginWithAccount the RegisterRequest gets its country (only when loginType is 7) and its password from the params map. Its value, though, comes from params.get(""). loginWithGuest does the same for the ChannelInfo name. Callers put the identifier under a real key, so the empty-string lookup almost certainly returns null. Cmd20009Request then goes out without an account, and the guest channel info has no name. The natural key is "id". I'll read it in both places so the two paths stay consistent. The callers that build these maps still need a look, to confirm they use "id" and not something like "account" or "name".

I'm not adding null handling here, because password and country are read the same way today. A missing "id" would still pass null through, just as before. A test should build params with "id", "password" and, for type 7, "country". It should then check that the outgoing request's value, or the guest request's name, equals the supplied id.